The wishlist items composable still imports the pixel-to-dp helper, click and test-tag modifiers, setting hooks, theme text styles and the orZero helper from old scattered packages. The shared helpers are being consolidated into single homes, so this file needs to point at the consolidated locations to keep compiling.

Right now this file pulls pxToDp from dimens, noRippleClickable and testTagModifier from modifiers, the rememberSetting hooks from settings, Typography and the text styles from theme, and orZero from utils. Other screens import the same helpers from different packages (dimensions, extensions, utils, app.util, app.modifier). Those helpers are now being gathered into app.compose.extensions, settings.compose, app.theme and app.util2, so the old paths won't resolve. I only need to repoint the imports here. The function bodies keep their names, so nothing else in the file changes.

The one tricky part is Typography. The theme now exposes an AppTypography object that forwards to the top-level typography extension. Importing it as Typography keeps every existing Typography.x call working without renaming. I also have to avoid clashing with material's Typography class.

StockCountText and WishlistState keep their current imports. rememberSettingMap is not used here. A clean compile of this module, plus the other migrated screens, is the real check.